Several PictureSelector calls pass bare integer literals for options, such as orientation 1 in the feedback image preview and selection modes 1 and 2 elsewhere. Readers must guess what those numbers mean. The calls should state their intent by name while keeping the same behaviour.

In OpinionUpdataActivity1, tapping an image in the default branch opens PictureSelector's external preview over selectList at the tapped position. The call uses setRequestedOrientation(1). That 1 is Android's portrait orientation value, but nothing at the call site says so. The same habit shows up in the other screens that build pickers, where selectionMode(2) and selectionMode(1) stand for multiple and single selection. I could add a comment next to each number, but a comment can drift from the code. The platform and library constants already give the meaning. So I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT here, and PictureConfig.MULTIPLE and PictureConfig.SINGLE in the picker builders.

This file only needs the ActivityInfo import. Because the constants have the same values as the literals, behaviour should not change at all. There is no new edge case to handle. The main thing to check is that the constant values really match. A quick manual check should confirm that the preview still opens locked to portrait and that the pickers still allow multiple or single selection as before.